If the edit-note bottom sheet is recreated, for example after a screen rotation, tapping its save button crashes. That happens because the reference to the insurance details activity is lost. Saving a note should still work after recreation and pass the text on to the host screen.

Today FragmentELREditNote keeps the note and the ActivityLRCreateInsuranceDetails reference only in fields, and they are set through the non-default constructor. When the system recreates the fragment it uses the empty constructor, so insuranceDetailsActivity is null. The click listener on btnGetStarted then calls createNote on null and crashes. Moving the reference into arguments does not help, because an activity cannot go into a Bundle. The simplest fix is to recover the activity lazily at click time. If the field is null and getActivity() is an ActivityLRCreateInsuranceDetails, I cast it and store it. I only call createNote when the reference is non-null, so a different host activity makes the call a no-op instead of a crash. I also update the constructor's comment to describe this fallback.

The JSON-building code after the call stays as it is. The note text is still passed untrimmed and unchecked. A test should recreate the fragment inside ActivityLRCreateInsuranceDetails, tap save, and check that createNote receives the entered text without an exception.